Equality checks in `TelvoLiaOptionsItemDto` and many other DTOs and state classes go through an unclear helper, `e10.l_2.a`. Readers can't tell what it does. These checks should use the standard, recognizable Kotlin null-safe equality helper so equals methods read plainly and consistently across the project.

Right now `TelvoLiaOptionsItemDto.equals` compares `key` and `name` through `l_2.a` from package `e10`, imported at the top of the file. The name is unclear. From how it is used on nullable fields, it is probably a null-safe equals. The same helper shows up in equals methods across many DTOs and UI state classes: bank, withdraw, suspension, the various `Init` states and `Loading`. So this is a project-wide readability issue rather than a bug in this one class.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-safe comparison with the same argument order. The rest of each equals method stays as it is. I'll switch the import too.

Before removing anything I still need to confirm that `l_2.a` really has the same semantics, especially that two nulls compare equal. `ExtraInfoDto` has a comment that depends on this. I also need to check that `e10.l_2` has no other callers, and only delete it if it has none. A test should pin down that equals treats two null fields as equal, one null as unequal, and equal strings as equal.